The new-password submit handler wraps the fragment's view lifecycle owner in an opaque `m1_2` wrapper before observing the request result. The listener should observe directly against the standard `LifecycleOwner` that the fragment already provides. This keeps it readable and consistent with the other account screens.

Today `NewPasswordClickListener` builds a LiveData from `CoroutineUtils.liveData` with a `NewPasswordLambda`. It then declares the owner as `m1_2` and wraps `fragment.getViewLifecycleOwner()` in `new m1_2(...)` before calling `source.d` with an `ObserverWrapper` around the `j_2` handler. What `m1_2` adds is unclear. The plain view lifecycle owner is already what the observation should be bound to, so the wrapper is only an extra layer and an extra import from `androidx.fragment.app`. I am typing the local as `androidx.lifecycle.LifecycleOwner` and passing `fragment.getViewLifecycleOwner()` straight in. That probably only compiles if `source.d` accepts that type, which I still need to confirm.

The same wrapping appears in the OTP, forget-password and change-email OTP code, and the profile code also types its owner as `m1_2`, so I am switching them all to `LifecycleOwner` together. That way no caller still depends on `m1_2`. Observation stays tied to the view lifecycle, so a test should check two things. The handler should still receive the result while the view is alive. It should stop receiving results once the view is destroyed.